The student preference accessors are named for the wrong fields: "term" writes the grade, "level" reads the grade, and "grade" is really gender. Code that saves or reads a student's grade is hard to follow. Each accessor's name should match the value it stores, with no change in behaviour.

Here, onUpdateCustomProfile saves the chosen grade through HfsCommonPref.setStudentTerm, and the grade list preselects from getStudentLevel. Both hit StudentInfoSPCache's grade key, so the screen works, but only by luck of naming. In the preference class, setStudentGrade and getStudentGrade go to the gender key, and setStudentLevel and getStudentTerm go to the study-level key. I am renaming the setters to setGrade, setGender and setStudyLevel, and pointing grade reads at getGrade. This keeps each accessor on the same key it uses today. Keeping the old names and only adding comments would leave the trap in place.

In this activity the stored key stays the grade key, so behaviour should not move. Every other caller needs the same switch: SetStudentStudyStepActivity, applyCustomProfile, ScoreTask, SignUpDialogHelper, PrefUtil.isHfsConfigured, both GetCustomProfilePresenter copies and ModifyStudentGradeActivityTest. Any caller of the old setters I miss will not compile. I should still check that getGender and getStudyLevel read the same keys as the old getStudentGrade and getStudentTerm. The activity test should confirm that tapping the fourth item finishes the screen and leaves 9 both in the grade preference and in the profile.